The oral-simulation score analysis fragment still overrides its lifecycle callbacks under short, unclear names (T3, e4, f4, h4, v4, y4). It also reaches the host activity through J2() and the user through getCurrentUser(). The rest of the app now uses the standard Fragment names and BaseApplication.instance.getUser(). This fragment should follow suit so that its view setup, player creation, timer shutdown and player release run at the real lifecycle points. The per-user history JSON path should resolve from the same user object the rest of the app reads.

Right now the fragment inflates its layout and binds ButterKnife in e4, builds the AudioPlayer and page in y4, and stops the progress timer and releases the player in f4. T3, h4 and v4 only call through to their super versions. Other fragments in the project, such as CourseWebFragment and PersonalFragment, are moving to onCreateView, onDestroy, onResume, getActivity() and the like. PersonalFragment and PayDialogFragment now read the user through getUser(), PersonalFragment with its id field. Once the base class uses the standard names, these overrides probably no longer match the base methods they are marked as overriding. Then the inflate, player setup and release logic would either fail to compile or never be called. The history path also builds on getCurrentUser(), which is out of step with how PersonalFragment builds URLs from getUser().id.

I am keeping this a pure rename of each callback to its standard Fragment equivalent. T3 becomes onActivityCreated, e4 becomes onCreateView, f4 becomes onDestroy, h4 becomes onDestroyView, v4 becomes onSaveInstanceState and y4 becomes onViewCreated. J2() becomes getActivity(). The method bodies stay as they are. I could move the player release into onDestroyView, since the view is gone there, but that would change behaviour beyond the rename, so I leave it where it is.

Ordering matters and must not shift. In onDestroy, stopProgressTimer and audioPlayer.release() still run before super.onDestroy(). In onViewCreated, super runs first, then the AudioPlayer is created before setupPage, because setupPage registers a listener on it. setupPage also has to come before initViews, because the bindExam methods read audioPathMap to decide button visibility. getActivity() can return null if the path is built while the fragment is detached. This probably only runs while attached, but the call site still needs a look. Any other file that still calls getCurrentUser() or the short names needs the same treatment.

A test should host the fragment and drive it through create, view creation and destroy. It should check that the layout inflates, that the player exists before the page is set up, and that destroying the fragment stops the timer and releases the player. A second check should confirm that the history JSON path is built under user_ followed by getUser().id.